Several Tools and Maintenance jobs have no end-to-end test: the debug dialog, the loop check, field maintenance started from a field's popup menu, and the text search. A regression in any of them would go unnoticed until a user hit it. Each needs a test that drives the real main window the way a user would. Switching on a debug group should really turn on debug logging. The loop check should list a loop it finds. Surname maintenance should list everyone with that surname. The text search should find a word in a note.

The tools test class already starts a main window on a small tree with known persons, including Jan and Kees. It has helpers to start an action by key, wait for a dialog of a given class, find components inside a container, press OK, and run code on the event thread. The existing tests use these to cover conversion dialogs, id updates and similar jobs. I want the same style for four more jobs and no new test machinery, so each new test is a few lines on top of those helpers.

For the debug dialog, I start "ToolsDebugAction" and wait for the DebugDialog. The groups appear as check boxes in a fixed order, IO first and then GEDCOM, so I click the second box and press OK. The test checks two things. The first is that the window's settings report the GEDCOM item of DebugGroups as set. The second is that the slf4j logger for GedcomBase now answers true to isDebugEnabled. The second check matters more, because a dialog that only stores a flag without reconfiguring logging would pass the first check and still be broken. The index-based click is fragile if the group order changes, so I note the expected order in a comment.

The loop check needs a loop first. On the event thread I create a new family in the tree, make Kees a partner in it and add Jan as its child. Kees then becomes the father of his own father. Then I start "LoopErrorAction". It asks a question first. I press the first button, which is Yes, and expect a MetadataDialog whose table has at least one row. I only assert that there are rows, because the exact number depends on how the detector reports the cycle. MainWindow now registers the loop detector with the view model so that a loop switches the tree reports off. This test exercises the user-facing check and does not test that wiring directly.

Field maintenance runs from a popup menu item on an entry field, and the action reads the field from the event source. Driving a real popup is awkward, so I find the AbstractEntryField whose text is "Jansen". I look up the action under MaintenanceFieldAction.getFieldActionKey for FieldType.SURNAME in the view model. I call actionPerformed with an ActionEvent whose source is that field. The FieldMaintenanceDialog should then contain a table with four rows, one per person named Jansen in the fixture. I match on any table with four rows, because the dialog may hold more than one table.

For the text search, I give Jan a person note containing "Oudegracht" and start "MaintenanceTextAction". In the TextFindDialog I select every check box so that notes are surely among the searched places. I put the word in the first text field and press OK. The result MetadataDialog should have exactly one row. An exact count here also catches a search that matches too broadly.

I need new imports: ActionEvent, JCheckBox, JTable, QuestionDialog, Note, NoteCategory, DebugGroups, FieldType, GedcomBase, the three new dialog classes, AbstractEntryField and LoggerFactory. Mutations to the tree happen on the event thread through onEdt, as the existing tests do. Several other GUI test classes are getting a separate-thread timeout so that a modal dialog that never appears fails the run. This class may want the same, since showing() waits on modal dialogs.